In the unit selection screen, unchecking the "select all" box wipes every selected id, including the ids that were passed in when the screen was opened. The "已选择" count then comes out negative, and the preselected units are lost. Unchecking should drop only the ids picked on this screen and keep the passed-in ones.

Separately, a successful region-type load can crash when the type list has no adapter yet. The refresh should handle that case without failing.

In the multi-select handler, every detail item's id not already in `selected` is appended to it whatever the check state. When the box ends up unchecked, `selected.clear()` empties the whole list. The counter then shows `selected.size() - xd`. The comment says the count excludes the `xd` passed-in ids, so those ids probably occupy the front of `selected`. Clearing everything throws them away and makes the count go negative.

I'll keep the first `xd` entries and clear only the tail, using `subList(Math.min(xd, selected.size()), selected.size()).clear()`. The `min` guards against `xd` being larger than the list. I'll also update the comment. This relies on the passed-in ids sitting at the front, which is worth confirming where `selected` is first filled. A test should open the screen with some ids passed in, check and then uncheck "all", and assert that exactly those ids remain and the count reads 0.

In the region-type success callback, `getAdapter()` can be null before the adapter is set. I'll wrap the `notifyDataSetChanged()` call in a null check and leave `setData` unchanged.